In the dispensary list, each row has an auto-scrolling news pager and a synopsis that expands when tapped. Both act on whichever row the adapter built most recently, not the row the user is touching. Tapping the synopsis of an upper row expands a different row's text and arrow. Releasing a row's pager restarts auto-scroll on some other row's pager, and the touched one stays still. Each row should respond to its own interactions: its own synopsis should expand and its own pager should resume auto-scrolling. The list is confusing and looks broken as it stands.

The adapter keeps a single field, currentHolder, which createView reassigns every time a row is built. Two pieces of code read that field later, when it no longer points at the row they belong to. The first is the llInfo click listener, which calls currentHolder.txtInfo.setSingleLine and sets the arrow background on currentHolder.img_arrow. The second is autoScrollHandler.handleMessage, which reads and advances currentHolder.mNews. Clicks and handler messages run long after binding, so by then currentHolder is just the last row the list inflated or recycled. The touch listener's ACTION_CANCEL branch, which restarts scrolling when dataList is non-empty, makes the same mistake: it posts an empty message that carries no record of which pager was touched.

For the click, I can capture the holder in a final local at bind time and have the listener use that. The anonymous class then closes over the correct row's views. For the handler, I have two choices. I could keep one handler per holder, or I could send the pager along in each message. Putting the ViewPager in msg.obj is the smaller change, and the shared handler can stay as it is. handleMessage casts msg.obj to ViewPager, advances it, and re-posts a message for that same pager with obtainMessage(0, pager). The touch listener posts obtainMessage(0, v), using the view it receives. I still need to check that this listener is attached to the pager itself, so that the cast in handleMessage is valid.

Edge cases follow from the fact that all messages share what code 0 and one handler. Wherever scrolling is stopped, probably in ACTION_DOWN, I need to check how messages are removed. Removing by what alone would now stop every row's chain, not only the touched row's chain. Recycled rows also matter. A pager's chain keeps going after its row is rebound, and a second touch could start a second chain on the same pager. Both are worth a look. The comments on currentHolder and on the handler also need rewording, because neither the handler nor the click uses that field any more.

Tests should use at least two rows. Tapping the synopsis of the first row after the second has been created should change the first row's txtInfo and arrow and leave the second row alone. Touching and releasing the first row's pager should advance that pager after the delay, and the second row's pager should not move.